The schedule and "Watching" screens no longer fit the rest of the app. Their click and navigation callbacks take a different callback type from the one the screen's own remembered actions use and that callers probably supply. The retry action and the weekly schedule load are built from classes that do not match what the code casts them to. The quiet-day message effect is cast the same mismatched way. As a result the screens probably fail to build or fail when they run. I want them consistent again: retry reloads the current week, the schedule loads once per week, and the quiet message still rerolls.

ScheduleSection, ShowCard and WatchingSection take their no-argument callbacks (onOpenReleasing, onClick, onHeaderAction, onExplore) as ActionCallback. Inside ScheduleSection the remembered retry action is already cast to ActionCallback2 and held as onRetry. So the screen uses two no-argument callback types side by side. That retry action is created as a RetryAction over the view model, weekStart and a tag of 2. In WatchingSection, the remembered schedule load is created as a LoadScheduleEffect and then cast to EffectBlock. The quiet-message reroll, a QuietMessageEffect, is also cast to EffectBlock.

The cause is a type mismatch. EffectBlock is not a general "effect body" type. Elsewhere it is built as EffectBlock(target, raw as Boolean, null, 1), which makes it a particular coroutine for a flag update. Casting a schedule load or a quiet-message reroll to it is wrong. At best it does not compile. At worst the cast fails the first time WatchingSection composes. What the launched-effect helper really needs is the general suspend-lambda type, so both casts should become SuspendLambda. For the load I will build the general coroutine-step class, CoroutineStep, with the same arguments: view model, weekStart, null, 1. For retry I will build ViewModelAction with the same view model, weekStart and 2, because it is the class that fits the ActionCallback2 cast that follows. I still need to check that RetryAction, LoadScheduleEffect and QuietMessageEffect really have no matching shapes, and that CoroutineStep with step 1 and ViewModelAction with tag 2 run the schedule load for the given week.

I could instead make the new classes extend EffectBlock and keep the casts. That would tie unrelated effects to the flag-update class and keep a misleading name, so I prefer the general types. For the callback parameters I am switching the signatures to ActionCallback2 rather than wrapping each one. That way ScheduleSection's retry and its passed-in callbacks share one type, and ShowCard's onClick matches what the screens hand it. It also means every caller of ScheduleSection, ShowCard and WatchingSection must now pass ActionCallback2. Those call sites, probably in the main screen and inside this file where ShowCard is used, need a look.

Some behaviour must stay exactly as it is. The remember keys are unchanged. Retry is remembered on the view model instance plus the weekStart bit of dirty (0xe000 == 16384). The schedule load stays keyed on weekStart, so it relaunches only when now crosses into a new week. The reroll stays keyed on quietToday, so it restarts only when the day flips between quiet and not quiet. I am not touching the groups, dirty masks or restart-group ids.

Other pieces have to line up as well. ComposeUtils gains launchedEffect(composer, block, key), which takes the block as a plain Object. Passing a SuspendLambda there is fine, but the helper underneath has to accept it. The shared UI calls the screens make (CoverImage, SectionHeader, ActionButton, ScrollIndicator, the time formatters) now go through the CommonUi facade. This file probably relies on it, so its call names should be checked against that facade.

A test should compose ScheduleSection in its failed-load state, tap retry, and check that the view model is asked to load the same weekStart. For WatchingSection, a test should advance now within one week and see one load, then cross the week boundary and see exactly one more. Moving quietToday from true to false should restart the reroll effect, while other recompositions should not. ShowCard's click should fire the ActionCallback2 it was given.